The intro video screen cannot get its video URL today. When a signed-in user opens it, the view model asks Firebase Storage for the download link through unclear short-named helpers instead of the public Firebase API. The shared success handler also writes into state fields the view model does not expose, so a fetched link never shows up as the video to play. The wanted outcome: once the link arrives, the screen has the URI, marks the video as playing and clears the loading flag.

For a signed-in user, the fetch in IntroVideoViewModel calls FirebaseFirestoreProvider.firestore(), builds a storage root through com.google.firebase.storage.b_2.a().c(), resolves the child with a(...) and asks for the link with b(). I can't tell from these names what each call does. Success goes to ScreenActionHandler(this, 4), and that handler's case 4 casts its owner to IntroVideoViewModel and writes videoUri, videoSelected and pickerVisible. None of those fields exist on the view model: its state is isPlayingVideo, isVideoLoading, isVideoError and videoUrl, all private. So the success path cannot work as written.

I'll switch to the public SDK: FirebaseFirestore.getInstance(), FirebaseStorage.getInstance().reference, child("videos/$videoFileName.mp4") and downloadUrl. The listener wiring stays as it is, and the path format still matches the comment's example. I considered adding a setter method on the view model for the handler to call. That would mean changing how ScreenActionHandler is used across its other kinds, so I'll instead drop private on the four MutableStateFlows. Case 4 can then set videoUrl, set isPlayingVideo to true and set isVideoLoading to false. The read-only *State flows stay as the views' interface. The cost is that other code can now write these flows directly, which I accept for now.

The failure side still goes to DatabaseQuery(26), and I need to check that it sets isVideoError and clears isVideoLoading. Otherwise a missing file leaves the spinner running. The call still returns before either listener fires, so tests have to wait for the callback. A test should cover two cases. A successful download URL should leave videoUrlState holding the URI, isPlayingVideoState true and isVideoLoadingState false. A failure should leave videoUrl null.